The customer order panel no longer builds after shared UI and business-layer classes were renamed and reorganised. Staff selection, panel composition, the quantity dialog, price arithmetic, depot and goods lookups and the goods item price setter are all now reached through different names, and the panel still calls the old ones. Other screens such as the return and export panels are being moved to the same vocabulary. The panel should compile against the current APIs and keep doing what it does today: same prompts, same line totals, same price recording, same goods lookup.

Today the constructor registers its child panels with addControl and builds the layout from getControl() on the goods search and goods list panels. Staff is picked through StaffSelection.selectStaff both when an order starts and when a price change is recorded. The quantity dialog is seeded with setInitialValue(goods.gds_frac_quantity). The amount column computes p.multiply(cg.cog_quantity) straight into a GsMoney. The depot comes from session.findDepot, a manual price goes through goodsItem.setPrice, and goods are resolved with gstore.findGoods. None of these names match the shared code any more, so the panel fails to compile. That is the whole problem; nothing here needs new behaviour.

The fix is to follow each rename one for one. BasePanel children are now registered with addChildren and exposed to layouts through getPanelItem(), which the export panel already uses. Staff choice moves to StaffManager.chooseStaff with the same shell and session arguments. The dialog seeding becomes setValue. Depot lookup becomes the generic session.getById, and I keep the existing (Depot) cast. Goods lookup becomes findById on the goods store. The goods item setter becomes setListPrice, and I still pass it new GsPrice(x) only when x is positive, with the null and non-positive early returns left as they are.

The price arithmetic needs more care than a rename. GsPrice now offers multiplyBy, and its result probably is not a GsMoney itself, so I convert with toMoney() before calling toString(). GoodsLabelPrinter already uses a similar multiply-then-toMoney pattern. I could look for some other path that yields money in one step, but the convert-after-multiply form seems to be the direction the shared code is taking. I still need to check that toMoney rounds the way the old multiply did, because the grid shows this string as the line total.

The leading empty cell in the ItemList has to become (Item)null. ItemList probably has another overload now, perhaps one taking an array or list, so a bare null is ambiguous. The cast keeps the meaning, "the first slot is empty", as the comment says. The trailing ItemGroup arguments stay the same.

The rest of the panel stays as it is. The staff result is still passed to orderModel.assignTerminal and to store.record(terminal.f_id, goodsItem.getGoodsId(), x, staff.f_id). The depot local in that refresh method is still assigned and not otherwise used, and I leave that alone. I am not adding null handling around chooseStaff. Whether it can return null the way selectStaff might have is something to confirm separately, not change quietly in a rename pass. Other files, such as the return panel, label printers and export panel, are being updated in step for their own renames. Anything else still using StaffSelection, findDepot or findGoods has to be found with a project-wide search before this builds cleanly.

A test should pin the behaviour the renames could disturb. The amount column should render price times quantity the same as before, including fractional quantities. The quantity dialog should open pre-filled with gds_frac_quantity. A positive entered price should reach the item as its list price, and with recording on it should be stored under the chosen staff id. Looking up the goods for a row should return the record for cog_goods_id. Checking that the panel builds its layout with both child panels present would also catch a mismatch in the getPanelItem wiring.